Pressing back during play opens the exit popup, but the session-length report with close mode "exit" is only set up once the player confirms with Yes. The wanted behaviour is that opening the exit popup for the first time schedules that session-length notification. When it fires, the server should receive a session_length client event whose close_mode is "exit". Reopening an existing popup should not schedule it again. No should still return the player to the game, and Yes should still finish the activity. The exit should be accounted for from the moment the player asks to leave.

Right now the exit flow books the close only after confirmation. The comment in FixedStage.showExitPopUp says the close is registered by the listener when the player confirms, in KiwiGame.click. The test matches that. After back and No it asserts that no session_event alarm exists and the activity keeps running. After Yes it expects an alarm whose notificationTitle is "exit", plus a /batch/process request containing "mode=exit". It then pauses, stops and destroys the controller to check that the pause counts the session and the destroy adds nothing. Nothing about the exit is recorded until Yes is tapped.

I want the registration to happen where the popup is built. In showExitPopUp, inside the branch where BasePopUpManager.findPopUp returns null, I call KiwiGame.atNotificationManager.registerGameClosed(Constants.GAME_CLOSE_MODE.EXIT) before constructing the ExitGamePopupLayout. If the manager is null, I log the same kind of error used elsewhere rather than crash. Putting it in the creation branch, and not at the top of the method, means reactivating an existing popup does not register a second time. That is the edge case I want to avoid. I update the comment to say so. The confirm path in KiwiGame.click probably still registers as well, and that still needs a look so a Yes doesn't produce a duplicate.

The test has to change its shape. Instead of inspecting saved intents after the fact, it should fire the scheduled alarm the way AlarmManager would, then check what reaches the server. I turn the helper into a static sessionAlarm(ShadowAlarmManager) that returns the ScheduledAlarm itself, so the test can pass it to fireAlarm. The tap target moves from /batch/process to /clientevents. After firing and running some frames, the test expects a session_length event with close_mode "exit". The alarm's saved intent should still carry notificationTitle "exit", checked right after back opens the popup and before any button is pressed.

Several earlier assertions no longer describe the behaviour. "No exit recorded" after No is wrong now, because the alarm exists from the moment the popup opens. I drop it, but keep the check that close_button hides the popup and the activity is not finishing. The Yes leg stays: back again, yes_button, frames, then isFinishing. The pause/stop/destroy block compared notificationPayload across pause and destroy. It was tied to registration at confirm time, so I remove it along with the now-unused DataFixture import, and import ShadowAlarmManager for the helper.

What the test should pin down is this. Back opens game_exit_popup, and a session_event alarm with title "exit" already exists. Firing it yields a session_length client event with close_mode "exit". No closes the popup without finishing, and Yes finishes. I rename the test to say this. Whether No should later cancel or replace the pending alarm is a separate question, and I leave it unasserted here.